The Retrofit message API still declares its message-detail and bulk read/delete endpoints with app-local types. Callers elsewhere already work with the shared message response models. The interface's request and response types should match those models, so that messages and edit results flow through without ad-hoc conversion.

Right now MessageApi's single-message endpoint returns Observable<MessageContent>. markSelectedMessagesRead and markSelectedMessagesDeleted take a MessageIdsRequest body and return Observable<MessageActionResponse>. The rest of the module is moving toward typed models; the neighbouring interactor and notifier provider code is also dropping raw or star-projected types for concrete ones. So I want these signatures to use the shared MessageContentResponse and EditMessagesResponse from com.brilenor.message.models. The body type becomes MessageIdsResponse. Its name is unclear for something sent as a request body, so its package and import still need a look.

The paths, HTTP methods, headers and the @HTTP(hasBody = true, method = "DELETE") workaround stay exactly as they are. Only the Kotlin types change. Every caller of these three methods has to be updated to build and consume the new types, and I need to check that the JSON field names of the new models match what the server sends. A test should use a mock server to check that the message content and edit responses deserialize into the new types, and that the read/delete body still serializes the message ids the same way.